On the edit screen, tapping Done stores the edited theme straight away and opens the save screen. It skips everything the set-theme screen's Apply does first: it does not check or ask for the storage, overlay and write-settings permissions, and it does not show the watch-ad sheet or the rewarded ad. As a result a user can apply a theme that cannot work without those permissions, and the ad step is bypassed. Done should behave the way Apply does, and the edit screen test should cover both the path without permissions and the path with them.

Right now EditClickHandler calls apply() directly for kind 1. That stores the theme and navigates to the save screen. The set-theme screen's Apply gates this behind permissions and the watch-ad flow, and Done should follow the same order. When kind 1 runs, I check the storage permission, the manage-storage permission if it is needed, the overlay permission and Settings.System.canWrite. If any of them is missing I show a PermissionDialog on the fragment's childFragmentManager. Its onDismissCallback checks the required and special permissions again and continues only if they are now granted. Once the permissions are in place I show a WatchAdDialog whose onWatch calls RewardAdUtils.showRewardAdOrContinue, and that in turn calls apply(). I could call apply() again after the dialog closes without checking, but then a user who dismisses the dialog without granting anything would still get a theme saved.

The edge cases are dismissing the permission dialog without granting anything, where nothing should be written, and having no ad ready. In the second case showRewardAdOrContinue should probably fall straight through to apply(). I'd like to confirm that in RewardAdUtils, so that Robolectric doesn't hang waiting on an ad.

The edit test currently taps Done and waits on currentThemeId. It needs two phases. In the first, with no permissions, Done shows a single PermissionDialog among the child fragments. I dismiss it and assert that the themes/<id> directory under filesDir does not exist. In the second, I grant the storage permission and WRITE_SETTINGS through the shadow application and set canDrawOverlays with ShadowSettings. Done then shows a WatchAdDialog, and I click its watchAdText. The test waits for the nav destination to reach saveFragment and then asserts the current theme id directly, instead of waiting for it to change. The existing checks on the stored files stay as they are.